The checkout networking code is written against classes and methods with unclear names: single-letter packages, a `d_2` callback, and response accessors like `a()`, `b()`, `c()` and `d().g()`. This makes it hard to read, hard to maintain and hard to build against the HTTP library the app actually uses. The order-confirmation and feedback/receipt calls should use the ordinary Retrofit and OkHttp call, callback and response types and the current API service method names. Their behaviour must stay exactly as it is today, so callers of the checkout API see no difference.

Today `confirmOrder` shows progress and calls `refreshToken(orderId)` on the API service. On a response it hides progress. If the response passes `b()`, `c()` is non-null and `a()` is 200, it hands `c()` to `onOrderConfirmed`. Otherwise it reads `d().g()` as JSON and alerts with its `error_description`. The feedback call prefixes auth with "Bearer " and wraps `orderId` as the feedback field of a new `FeedbackRequest`. On success it reads the body text into `onPaymentReceipt`. On error it sends a 401 to `onUnauthorized` and anything else to the same `error_description` alert. Both failure callbacks hide progress and show `R.string.failure_message`. The calls themselves are fine. What is wrong is the vocabulary: the opaque names hide which method is `onResponse` and which is `onFailure`, since both are overloads of `a`, and which accessor means success, body, status code or error body.

I map each name to its standard meaning. `d.d_2` becomes `retrofit2.Callback` and `d.b_2` becomes `retrofit2.Call`. `l` becomes `retrofit2.Response` and `a.ac` becomes `okhttp3.ResponseBody`. For the response, `b()` becomes `isSuccessful()`, `c()` becomes `body()`, `a()` becomes `code()`, and `d().g()` becomes `errorBody().string()`. The enqueue call `a(...)` becomes `enqueue(...)`. The feedback endpoint is now called `submitFeedback` on the service rather than `sendFeedback`. I spell out `retrofit2.Callback` and `retrofit2.Call` in full rather than importing them. Bare `Callback` sits awkwardly next to `CheckoutCallback` and probably other callback names in this package. Only `Response` and `ResponseBody` get imports. I considered a thin adapter that keeps the old names and forwards to the real library. That would leave the unclear accessors in every API class and gain nothing.

The branches have to stay intact. A successful response whose code is not 200 still only hides progress and reports nothing. I leave that as is, since changing it is out of scope here. The 401 check stays ahead of any error-body parsing, so an unauthorized response on the feedback call never raises an alert. An `IOException` while reading the receipt body is still caught and printed with no alert. `errorBody()` can be null or not valid JSON. Both cases still end in the surrounding `catch (Exception e)`, and I keep whatever that catch does now unchanged.

This only compiles if the API service interface declares `refreshToken` returning `Call<RegisterResponse>` and `submitFeedback` returning `Call<ResponseBody>`, with matching parameters. That interface needs a look. The sibling classes need the same treatment: `BookingApi`, `CartApi` and `UserApi`, whose service methods become `rateSalon`, `saveBooking` and `getProfile`. Any other class still importing the old packages has to be updated too. The build must depend on Retrofit and OkHttp directly.

A test should run both calls against a stubbed server and confirm the following:
- A 200 with a body reaches `onOrderConfirmed` or `onPaymentReceipt` with the right content.
- An error with an `error_description` field shows exactly that text.
- A 401 on the feedback call reaches `onUnauthorized` with no alert.
- A transport failure shows the `failure_message` string.
- `hideProgress` runs once in every path.
- The feedback request carries the "Bearer " prefix and the order id as its feedback field.